The method that turns the mapped results into read-only collections uses a local variable misspelled as "resutlsMap". It also casts the return of getResultsMap() to Map<K, C>, and that cast looks unneeded. The misspelling makes the code harder to read and search, and the redundant cast adds noise and probably a compiler warning. The method should read cleanly with a correctly spelled name and no needless cast, and its behaviour should stay exactly the same.

The method fetches the results map and casts it to Map<K, C>. It then walks a copy of the key set and replaces each collection with the matching unmodifiable wrapper. SortedSet is tested before Set, then List, and anything else falls back to unmodifiableCollection. Finally it returns an unmodifiable view of the map. The local is named "resutlsMap", a plain typo. The cast on getResultsMap() is probably redundant. I should still check that getResultsMap is declared to return Map<K, C> in this class or its parent, because if it returns a raw or wider type, dropping the cast won't compile.

The fix is purely cosmetic. I rename the local to resultsMap everywhere it is used and drop the outer cast. The per-entry (C) casts on the wrapper results stay, since the Collections helpers return SortedSet, Set, List or Collection rather than C. Nothing else needs to change: the copied key list, the order of the type checks and the final unmodifiableMap return are all untouched. No new test is strictly needed. Existing tests should still show that each collection comes back as the right read-only wrapper, and that adding to an existing key afterwards throws UnsupportedOperationException.